In the image status category screen, choosing a sort order works for the first page, but scrolling further or reloading loses it: the next page does not come back in the chosen order. Later pages should keep the user's chosen order so the list stays consistent.

Right now, when the user picks an order, I set both URL and fixUrl to the statuslist request with category_id and shorting=order_by. The first request uses URL directly, so page one is correct. The comment says later pages and reload build on fixUrl. Probably the paging code just appends the next query parameter, such as a page number, to fixUrl. Since fixUrl ends right after the order value, the appended text runs into it. The server then receives a corrupted shorting value and probably falls back to its default order, which is why page two ignores the sort.

The smallest fix is to end fixUrl with a trailing "&", so anything appended becomes its own parameter. URL stays as it is, because it is sent as-is. The other option is to change every place that appends to fixUrl. That touches more code and is easy to miss in one spot. I still need to check that nothing else appends its own leading "&" to fixUrl, which would produce an empty parameter. The text, gif and video category screens probably build their URLs the same way, so they need the same check. The test should pick "Old to New", scroll to the end, and assert that the eleventh item continues the same order rather than the default.